The menu handlers open the "htmlshow" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be written so it reads clearly. Behaviour and stored settings must not change.

This handler toggles the "ShowImg" setting. It opens the "htmlshow" SharedPreferences with the literal 0, reads the stored int (default 1), and adds 1 to flip it. The problem is only readability. A bare 0 does not tell a reader which access mode is meant. Context.MODE_PRIVATE is the framework constant for that mode and has the value 0, so I'll use it. That needs an import of android.content.Context. The preference file name, the key, the default and the toggle arithmetic all stay as they are.

The same literal appears in the handlers for "NoOptimize", "NightMode" and "txtSize". I'll change them together so the code stays consistent. Other callers of getSharedPreferences("htmlshow", ...) in the project probably need a look too. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that toggling "ShowImg" still moves a stored 1 to 0 and a stored 0 to 1 in the same preferences file.